Each touch on the how-to screen builds a fresh set of page sprites, so the scene keeps collecting extra children the longer someone pages through it, and disposing it only cleans up the latest set. Paging should leave exactly one set of pages on the scene.

Right now onSceneTouchEvent builds all the how_to sprites from the resource_manager regions on every touch event, down and up alike. As the comment I plan to add says, they are attached, and then the loop hides every one. So each touch leaves another batch of pages on the scene, and the how_to array only holds the newest batch. When disposeScene detaches through that array, the older copies probably stay attached. I guard the whole block on how_to[0] being null. That builds and hides the pages once, on the first touch, and later touches only run the isActionUp paging logic. I could move the setup into the constructor or scene creation instead, but the regions and vbx are already used here, and a null check changes the least.

The hide-all loop also moves inside the guard. That matters, because later touches must not hide the page the paging logic just made visible. disposeScene also needs a look. It should loop over how_to.length rather than a fixed count, and it should detach h. A test should tap through every page and check that the shown sprite is visible, that it has the right region, and that the scene's child count stays at five.